Several scenes in the game give the same exit dialog's full-screen backdrop sprite the unclear name transImgnew. Its tap tag is also the string "transImgnew". ShapeSelectScene keeps the chosen cup in a public field called count, which reads like a counter, not a selection. ShapeSelectScene2 keeps the chosen shape in a field called value. The activity accessor for the second shape scene is spelled getshapeselect2. These names hide what the code means in every scene that reads them, SnowFillScene included. They should say what they hold, with behaviour left exactly as it is.

In SnowFillScene, dialog() builds a 100 by 100 sprite from dialogRegion, shows frame 4 and hides it with scale 0. The dialog box is a child of this sprite, and the yes and no buttons probably sit under it too. The sprite is tagged "transImgnew" through performActionOnSprite. appearDialog scales it back to 1 and spins the dialog in. The noButton branch of identifyClickButton scales it to 0 again. When the tag "transImgnew" arrives, the handler does nothing, so taps on the backdrop are swallowed. So the field is the dialog's backdrop, but its name says none of that. The same pattern appears in ShapeSelectScene, ShapeSelectScene2 and SnowMixScene, so I want one name everywhere: dialogBackdrop.

The tag string has to be renamed together with the field. performActionOnSprite registers the name, and identifyClickButton compares against it. If I rename only one side, the empty handler branch no longer matches, and the tap goes on down the else-if chain. In ShapeSelectScene the guard is a negated equals on the backdrop tag, and the else there handles the cup icons. Renaming both sides keeps the comparison exact. I could leave the string alone and rename only the field, but then the tag and the field would disagree and this confusion would come back.

conecover() reads ShapeSelectScene.getInstance().count six times. It maps counts 1 to 6 onto frames 0 to 5, and any other count sets no frame. That field is really the selected cup. ShapeSelectScene sets it to 0 in initializeVariable and to 1 to 6 in each cupicon branch. I'll rename it to selectedCup and update the comment in conecover to match. I'll also keep the point that getInstance must already return a scene. The chain of ifs could become a single frame expression of selectedCup minus 1 with a range check. I'm leaving the structure as it is, because this is a rename. Mixing in a logic change would make it harder to confirm that nothing moved.

The "next" branch calls activity.getshapeselect2() to build ShapeSelectScene2 and switch to it. That accessor probably gets renamed in MainActivity to getShapeSelectScene2. This file calls it twice, and both calls need the new name. Inside ShapeSelectScene2, value becomes selectedShape, and cupIcons becomes shapeIcons, since it attaches shape icons. Any other reader of value, count or the old accessor still needs a look across the project, because these are public and the compiler will flag only what it compiles.

For edge cases, the thing that matters is the string tags, which the compiler cannot check. Every performActionOnSprite call and every equals comparison for the backdrop needs to use the same new literal in each scene. Otherwise a backdrop tap either gets handled as something else or just falls through. The noButton path has to keep scaling the backdrop to 0 and clearing the dialog's modifiers.

A test, or a manual pass, should check that tapping the backdrop while the dialog is open does nothing. It should check that "no" hides the dialog and "yes" still exits. It should check that in SnowFillScene the cone cover shows frame selectedCup minus 1 for each cup from 1 to 6. Finally, "next" should still create and show the second shape scene.